The app-open ad manager has no reliable record of whether an app-open ad is currently on screen. Its callback reads a showing state and then discards it. The app needs an accurate "ad is showing" flag that is set when the ad is shown and cleared once it is dismissed or fails to show.

Right now both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` in `AppOpenCallback` do `val it = appOpenManager.isShowingAd`. That is a read into an unused local, so the callback never changes the showing state. After that, both clear `ad`, reset `hasShownAd`, and post an `AppOpenReloadRunnable` after 10000 ms. My plan is to add a plain `isShowingAd` var on `AppOpenAdManager`, defaulting to false. The show path sets it just before `ad?.show(it)`, using `ad != null` so that a null ad cannot leave it stuck at true. Both callbacks then set it to false.

I want the flag to be a simple settable property and not something derived from `hasShownAd`. `hasShownAd` goes true at show time and is reset only in these callbacks, so it tracks "a show was attempted" rather than "on screen now". A test should check that the flag is true after a show and false after each callback, with the reload still scheduled. Other code that probably reads this state still needs a look.